The shop header's follower count goes wrong once it passes 100,000. Cutting the value to three characters turns 123456 into "12.万人", and larger counts lose more digits. Counts in 万 should always keep the full integer part plus one decimal, so big shops show their real follower numbers.

Today, for counts above 10000 that are not exact multiples of 10000, `ShopHeadViewHolder` turns `collectNumber / 10000.0f` into a string and keeps only its first three characters. That only works while the integer part is a single digit. For 123456 it gives "12.", and for 1234567 it gives "123", with no decimal left. It also relies on how a float prints, which I'd rather not depend on. Exact multiples already take their own branch and print as "2万人".

I'll build the string from integer arithmetic instead: `collectNumber / 10000`, a dot, and then `collectNumber % 10000 / 1000` as the tenths digit. This truncates rather than rounds, the same as the old cut did for small numbers, so 12345 still reads "1.2". Values like 10500 show "1.0万人". I'm not tidying that up here. I'll update the comment to say "one decimal". A test should pin 12345 → "1.2万人", 123456 → "12.3万人", 1234567 → "123.4万人", 20000 → "2万人" and 10000 → "10000人".